The niubility template view has fallen out of step with the rest of the app. The shared bitmap helper is being merged into one utility class, and the object that carries a template's title and content now exposes them under different accessor names. Until this view follows both changes, the project does not build. It must still load the template's background image from its configured path. It must also still put the title and the content into the right text fields, including the custom fields labelled "title" and "content".

Right now the constructor of NiubilityTemplateView imports BitmapUtils from the image package. It calls its loadBitmap on templateConfig.getBgImg() and uses the result as a full-size FIT_XY background. The words-applying method fills titleEditText and contentEditText from getTitle() and getContent(). When customEditTexts is present, it also fills the entries keyed "content" and "title". The helper now lives in the util package and offers decodeFile, which is a thin wrapper over BitmapFactory.decodeFile. The words object now gives its two strings as getFirst() and getSecond(), which looks like a generic pair. So I am fixing references here, not behaviour.

The mapping is the part that needs care. The title is the first value and the content is the second, everywhere: the two fixed edit texts and both custom-label branches. A swap would still compile but would show the text in the wrong place. For the background, decodeFile returns null when the file is missing or is not an image. setImageBitmap(null) only leaves the view empty, so a bad path still does not break the constructor. I still need to check whether the old loadBitmap did any scaling, sampling or caching that this plain decode drops. A large template background could cost more memory.

KtvTemplateView gets the same decodeFile switch, so both template views stay alike. A test should build a template view from a config whose background path is missing and check that it does not crash. It should also apply a words object and assert that the title lands in the title fields and the content in the content fields, including the labelled custom ones.